In the upload request of NewUserNewItem, the encoded image locals are named img, img3, img4 and img5, so img3 holds bitmap2 and feeds KEY_IMAGE2, and so on. The off-by-one naming makes the parameter map hard to check and easy to break. The names should line up with their bitmap and key, with no change in behaviour.

At present getParams encodes bitmap1 into img and then bitmap2, bitmap3 and bitmap4 into img3, img4 and img5. Those go into KEY_IMAGE2, KEY_IMAGE3 and KEY_IMAGE4. The mapping is correct, but every name sits one number ahead of the slot it carries, so a reader has to trace each line to confirm that the second bitmap really goes under the second key. I rename the three locals to img2, img3 and img4 so that the number in the name matches both the bitmap and the key. I leave img as it is, because it already stands for the first slot.

This is only a rename. Each bitmap still reaches the same key, and a null encoding still falls back to "no_image", since Hashtable cannot hold null. The same kind of renaming is happening in the other activities (encodedImage, URL_MY_ITEMS, submitButton), so this fits that cleanup. A test should build the params with, say, only two bitmaps and check that KEY_IMAGE and KEY_IMAGE2 carry data while KEY_IMAGE3 and KEY_IMAGE4 are "no_image". That would catch any slot getting swapped by the rename.